Restoring a neophonish account from the identifier screen is not working. The restore coroutine is a public extension that uses members of IdentifierViewModel which are private. It calls router methods and use-case parameter names that do not match the current APIs. After the phone is confirmed, the flow should go on to the name screen, and it should be startable from the identifier view model.

The extension neoPhonishRestoreCoroutine builds the registration-side restore. It calls requestSmsRegUseCase with authBySms = false and routes the result through regRouter. Both members are private in IdentifierViewModel, so an extension in another file cannot reach them. I am making them internal and making the extension internal as well, since the view model is internal and a public extension over it is not wanted. Inside, it builds PhoneConfirmationParams, calls regRouter.startSmsRegistration and showPhoneConfirmed, and passes ::handleError and ::showProgress as onError and onLoading. I am moving it to the use case's Params type and its onProgress callback. SMS goes through showSmsDialog, and confirmation now goes through showUsernameScreen with the same true flag as before. Errors post to errors and progress posts to showProgressData; I take it these are the view model's LiveData from its base class. That still needs a check.

The view model also needs a restoreNeoPhonish entry point. It launches the coroutine on Dispatchers.IO with a RegTrack built from the AuthTrack with origin NEO_PHONISH_RESTORE. Because the callbacks can run on IO, postValue is the right call rather than setValue. A test should pin down three things. The request must carry authBySms false and country null. onSmsRequested must report smsSendingSuccess and open the SMS dialog with false. onPhoneConfirmed must report registrationPhoneConfirmed and open the username screen.